The app's startup calls a method named as crash handling, but what it really installs is BlockCanary, the main-thread block detector, and it configures it with an object called CrashHandler. This misleads anyone reading the startup path. The setup should say plainly that it installs block detection, with a settings object that says what it is.

Today onCreate in EntApplication calls initCrashHandler, and that method installs BlockCanary with a new CrashHandler, only when isMainProcess is true, then calls start. No crash handling happens here at all. BlockCanary detects main-thread blocks, and the object passed to install is its configuration context. The names say otherwise, so a reader would think uncaught exceptions are handled and block monitoring isn't set up. They might also reuse CrashHandler for real crash work.

I'll rename the method to initBlockCanary, fix its comment, and pass a new AppBlockCanaryContext. It extends BlockCanaryContext and overrides nothing, so the library defaults apply. The main-process check and the start call stay the same. CrashHandler probably needs a look for other uses before it can be removed. A test should check that the monitor starts only in the main process.